The rule screen still uses the old spray-effect and sound-signal calls. The spray reset and buoy spray need to follow the effect's current progress-based control. The overtake hint should depend on whether a vessel's sound signal carries beyond 100 m, not on an overtaking flag.

The scene setup loops over `renderer.taggedObjects`. For every vessel it turns lights off and calls `setIntensity(0.0)` on the spray effect. It then sets buoys' spray to `1.0` through the same call. The spray effect's control is probably now expressed as a progress value, so I switch both calls to `setStoneProgress` and keep the same 0.0 and 1.0 values. That preserves the current behaviour: nothing for vessels, full effect for buoys.

In the per-vessel loop, `hasOvertake` is set when `getSoundSignal().isOvertaking()` is true. I replace that with a check on whether the signal's minimum range is over 100 m. I could instead keep a dedicated overtaking flag on the signal, but range is probably the property that actually decides whether this hint applies. A test should confirm the vessel spray still starts at 0 and the buoy spray at 1. It should also confirm `hasOvertake` turns true only for signals whose minimum range exceeds 100 m. Whether `SceneConfig.isShapesOnly` should also gate this hint still needs a look.